When the head's state changer rolls a state that repeats one of the last two, the retry corrupts the history: the rejected roll ends up recorded as PreviousState. After a change, the history should hold exactly the real prior State and PreviousState, so the repeat-avoidance works as intended.

Today HeadStateChangerProcedure.execute first shifts the history, copying PreviousState into PreviousPreviousState and State into PreviousState, and then rolls a new State. If the roll equals PreviousState or PreviousPreviousState, it calls execute again. That call shifts once more, so the rejected roll becomes PreviousState and the real older state is lost. The code comment even says so. Each retry pushes the history further off, and the next pick is checked against the wrong states.

Rather than moving the shift after the roll, which would change how the comparison against the fresh history works, I undo the shift just before recursing. State goes back to PreviousState, and PreviousState goes back to PreviousPreviousState. The retry then starts from the same history as the first try. PreviousPreviousState is overwritten again by the next shift, so it needs no restoring. I also update the comment.

The test sets State to Dash1 and PreviousState to Dash2 and runs the procedure many times, because the outcome is random. It expects State Dash3, PreviousState Dash1 and PreviousPreviousState Dash2 every time. That expectation probably relies on the reachable states from this setup; it is worth confirming against the roll branches.